Account deletion is moving to its own screen, where the user types the password twice before the server deletes the account. Today the dashboard cannot learn how that request ended. Its existing handling clears the stored user id, token and email, shows the "Deleted!" message and sends the user to login, but it only runs for requests the dashboard made itself. When the delete screen hands the answer back, the dashboard should react exactly as before. Deleting an account must always end with a clean logged-out state and a visible confirmation. The dashboard should also keep building against the renamed shared listener, helper, ad and callback names.

The dashboard implements the shared response listener, and its onServerResponse already has a branch for the delete answer. On success it clears the user id, token and email, then shows "Deleted!" with a callback that opens login. On failure it shows "Sorry!" with the server's msg, and if parsing fails it shows the generic error. The trouble is the entry point. That branch runs only when the dashboard itself is the listener for the request. The new delete screen sends the request with itself as listener, so the dashboard's handling never runs.

The delete screen's own comment says a successful answer goes to the dashboard's delete handling. So I want the dashboard to accept that answer by intent and pass it into the same onServerResponse. It already sits under the delete screen, so reaching it again calls onNewIntent, not onCreate. I override onNewIntent. When the intent has a "response" extra, I call onServerResponse with the "requestCode" int extra and the response string. The other option is to copy the clear-session-and-go-to-login logic into the delete screen. I don't want that, because the session reset and the redirect would then live in two places and could drift apart. Routing through the existing branch keeps one path.

There are edge cases. If an intent arrives without "response", nothing happens, which is right for any other way the dashboard gets re-launched. The request code defaults to 0 when missing. The delete screen must always set it, or the answer lands in the wrong branch. I still need to check that its intent carries both extras and flags that bring back the existing instance. I don't call setIntent, so getIntent keeps the launch intent. That matters because a later recreation won't replay the delete. The dialog is shown on a live activity, so attaching it is fine.

The same file also has to follow names that change elsewhere. ResponseListener now comes from app.callback, not app.core.api. The balance refresh calls ActivityHelper.requestDiamonds, and the native ad uses AdManager.showNativeAd. The scratch screen's handler is ActivityScratch.handler, and clearing the email uses MyApplication.setEmail. The scratch limit check now reads settings.pointsPerDownload where it read scratchCount. I should confirm that field holds today's remaining scratches, since the comment above the check still talks about the daily scratch limit.

The inner callback classes get names prefixed with Main so they don't clash with similar helpers in the new activities. The several plain "OK" dialogs each get their own no-op class, and both the error path and onRequestFailed use one close callback. The login redirect, countdown timer, dismiss and retry listeners are renamed the same way. These classes have to exist with matching constructors taking the activity, and for the listeners the request_type too. The dialog texts and all conditions but the scratch limit check stay as they are.

A test should cover a successful deletion from the delete screen. After it, the dashboard is in front with empty id, token and email, shows "Deleted!", and tapping OK opens login. A rejected deletion should show "Sorry!" with the server message, and a malformed response should show the error dialog. Re-launching the dashboard without the extras must not show any dialog. The balance refresh, scratch limit dialog and ad reward message to the scratch screen should behave as before the renames.